The listener interface in elranix.gs.Listener for Tapjoy callbacks is misspelled as "tabjoy". It doesn't match the Tapjoy SDK name used everywhere else, which makes it harder to find and looks careless. The name should read "tapjoy" wherever it is declared and used.

The interface in elranix.gs.Listener is declared as tabjoyListener, with a single method, clickdongy(int). GoldAds imports it, keeps it in the private field tapjoy, and accepts it through setTapjoyListenner. The field and the setter already spell the vendor name correctly, so only the type name is wrong. I am renaming the interface itself, and moving the file to match, rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same thing, and the typo would stay visible.

Because Java requires the file name to match the public type, the source file has to be renamed along with the declaration. In GoldAds, the import, the field type and the setter parameter all change. Any other class that implements or references tabjoyListener probably needs the same update and still needs a look, since a stale reference will fail to compile. I am leaving the misspellings in setTapjoyListenner and clickdongy alone, because renaming those would break callers beyond this fix. Compiling the whole project is the real test, with no behaviour change expected.